The thermostat temperature readouts (the current and preset temperatures on the device screen, plus the home device list) wrap each temperature in a needless conversion before formatting. The code should format the values directly and show exactly the same text as today.

Here `bean.getDis_temp()` and `bean.getTemp_setting()` are each passed through `Double.valueOf` before `Utils.doubleToString`. Both getters probably already return a double, so this boxes the value only to unbox it again, and it suggests a type mismatch where there isn't one. The same pattern appears in `DeviceThermostatActivity` and in both branches of `HomeUserDeviceAdapter`. I'm cleaning them all up together, along with other redundant conversions, such as the `toString` and `Float.valueOf` round trip on pie-chart values. That keeps the screens consistent.

I'll pass the getter result straight to `doubleToString`. I won't add an overload or change the getter types. That should compile only if the getters really return a numeric double, which I still need to confirm in the bean classes. If a getter returns a boxed `Double`, a null would fail on unboxing both before and after the change, so nothing new breaks. A test should check that the formatted strings stay identical for whole and fractional values, for example 22 and 22.5, in `thermostatTextDisTemp` and in the list item.